When a user picks a new avatar from the gallery on the personal information screen, the picture that gets shown and uploaded can be missing or wrong. This is because no crop is asked for, yet the gallery result reads the cropped path. The gallery should behave like the camera: show the chosen picture at once, then upload it.

In `PersonalInformationActivity`, the two PictureSelector listeners set `selectPic` differently. The camera's `onResult` takes `compressPath` from the first `LocalMedia`. The gallery's `onResult` takes `cutPath`. The comment above the camera branch even says the gallery result uses the cropped path. Since no crop is requested, `cutPath` is probably empty, so Glide loads nothing and the upload gets no usable file. I could turn cropping on so that `cutPath` gets filled. But nothing asks for a crop here, and the camera path already works with the compressed file, so I'd rather read `compressPath` in both places.

I'll also rewrite the comment so it says both results use the compressed path. A test should hand the registered `PictureSelectionConfig.listener` a `LocalMedia` with only `compressPath` set, through the gallery flow. It should then check that the avatar shown and the uploaded value come from that path. The camera flow should still do the same.